When a VarCont object is parsed a second time from a response whose var_info list has a different number of entries than the first, the result is wrong. With fewer entries, parsing fails. With more entries, the extra ones are silently dropped. Re-parsing should always leave var_info matching exactly the entries in the latest response. This applies to both the JSON and the XML paths.

Right now both parse paths allocate a new VarInfo array only when this.var_info is null. Otherwise they reuse the array they already hold and loop up to this.var_info.length, reading from the new JSON array or node list at each index. If the new response has fewer entries, that indexing runs past the end, probably throwing or yielding null. If it has more, the extra entries are never read. The existing comments even admit that the response "must supply at least that many entries". That is a hidden precondition no caller can reasonably meet.

I'll keep the reuse behaviour, since re-parsing into existing VarInfo objects seems intentional, but only when the lengths match. When this.var_info.length differs from the incoming array or node count, a fresh array gets allocated. The loop then always covers exactly the supplied entries. The alternative of looping over the incoming length would still leave a stale, oversized array when the count shrinks. The case where no var_info comes back stays as it is: the field keeps its previous value, null included. The comments need updating to match. Tests should re-parse the same instance with a larger and then a smaller var_info count, in JSON and XML, and check the resulting length and contents. One more test should confirm that equal-length re-parsing keeps the same VarInfo instances.